The player plugins refer to ExoPlayer types through short, unclear names such as q0, source.y, source.z, source.z.b, source.z.c and x0.f_2. The DrmPlugin contract, PlayerController and every plugin use them, so the code is hard to read and review, and it is hard to check against the library's documentation. The plugin contract and its implementations, including the extractor/HLS plugin, should use ExoPlayer's own public type names: Renderer, MediaSource, MediaSourceEventListener and the related event types. Playback behaviour must not change.

This plugin gives the player two things. The first is a renderer array from createRenderers, which tries video, audio and subtitle in that order. It logs and skips any type that has no renderer, and it returns null instead of an empty array. The second is a media source from createMediaSource. Content type 1 goes to the HLS path. Everything else gets a progressive factory with an extractors factory and a load-error policy, and the start position is set only when positionToPlay is non-zero. A private PlaybackErrorListener acts only on the load-error callback: it reports the message with codes 1 and 16 whatever the value of wasCanceled, and every other callback is empty.

All of these signatures name library types by short identifiers like q0, source.y, source.y.a, source.z, source.z.b, source.z.c and x0.f_2. I can't tell what any of them is just by reading. The DrmPlugin interface uses the same names, and so do PlayerController's mediaSource field, the Dash and smooth streaming plugins, and the DownloadRequest bound on DrmSessionFactory. I'd rather state the real types: Renderer, MediaSource, MediaSource.MediaPeriodId, MediaSourceEventListener, LoadEventInfo, MediaLoadData and DefaultExtractorsFactory. Then the code says what it does.

I can't do this one file at a time. The interface declares createRenderers and createMediaSource, so its return types have to change together with every implementation, or the @Override annotations will break. I'm changing DrmPlugin, DashPlayerPlugin, SmoothStreamingPlugin, PlayerController and this plugin as one unit. Other callers, such as whatever stores or consumes the returned MediaSource, probably need the same treatment, and I still have to look for them. The listener is the fussy part. Its overrides keep the method names a, b and c, but each parameter list must match the library's declarations exactly. LoadEventInfo and MediaLoadData are top-level classes in the source package, while MediaPeriodId is nested inside MediaSource, and I need to get every overload right.

I'm keeping the scope narrow on purpose. The code itself suggests going further: renaming the listener's a/b/c methods, or replacing the remaining short references such as source.t.b, its f.a(...) setters and upstream.r.b. Those method names are dictated by the interface being implemented, so I can't rename them alone. The other short references may not have a readable counterpart I can confirm from here, so they still need a separate look. Changing only the type names keeps the behaviour identical and makes the review easy.

Almost nothing should change in behaviour, but a few things must stay exactly as they are. The null return for an empty renderer list has to remain, because callers probably check for null, not for an empty array. The renderer order and the skip-and-log rule stay. The progressive path still gets a DefaultExtractorsFactory and the policy from loadErrorPolicyFactory. The zero-position guard stays. The error listener still ignores wasCanceled and keeps only the message, not the IOException.

The first test is that the whole module compiles against the library with these names, which proves every override and the interface agree. Beyond that, a test should pin down four things. When no renderer can be created, createRenderers returns null. When only some types succeed, they come back in video, audio, subtitle order with no gaps. A config with contentType 1 yields an HLS source, and any other content type yields the progressive one. Last, triggering the load-error callback on PlaybackErrorListener forwards the error message with codes 1 and 16, including when wasCanceled is true.